The helper that decodes a photo from a file path, downsamples it to a requested size and rotates it by its EXIF orientation is hard to read and easy to break. The variable called width holds the image's height and the one called height holds its width, the ratios are named after the wrong sides, and the rotation reader misspells "rotation". Someone changing this code later could easily "fix" the apparent swap and break the sampling. Please tidy up the naming so the code reads correctly, while keeping the decoded and rotated result exactly the same.

Right now the decoder reads the image bounds and stores opts.outHeight in a local called width and opts.outWidth in one called height. It then compares height against reqWidth and width against reqHeight. Because both the assignments and the comparisons are swapped, they cancel out. The real width is compared with reqWidth and the real height with reqHeight. The "heightRatio" is actually outWidth / reqWidth, and the "widthRatio" is outHeight / reqHeight. inSampleSize ends up as the larger of the two. So the behaviour is correct, but every name points the wrong way.

That matters because the obvious-looking fix, swapping only the two assignments, would quietly start comparing the real height against reqWidth. I want to rename rather than rewire. width comes from outWidth and height from outHeight. The condition becomes width > reqWidth || height > reqHeight. widthRatio is width / reqWidth and heightRatio is height / reqHeight, and the larger one still wins. Each expression computes the same value it did before, now under an honest name. In readRotation I'll fix the roation typo to rotation and call the EXIF value orientation instead of ori. The switch over ROTATE_90/180/270 and the default of 0 stay as they are.

While I'm here I'll rename localBitmap to bitmap. I'll also drop the explicit float casts on getWidth() / 2.0f and getHeight() / 2.0f. Dividing an int by a float literal already promotes to float, so the rotation pivot doesn't change. The early return null when decoding fails stays, and so does the final Bitmap.createBitmap call with the matrix and filtering on. Nothing outside these two methods should need touching, since no signatures change.

A test should pin down that the sample size is unchanged for non-square images. Take a landscape and a portrait source against a requested box that isn't square, and check that inSampleSize is the maximum of the two rounded ratios and that no downsampling happens when both sides fit. It should also confirm that images with orientation 90, 180 and 270 still come back rotated by those amounts, and that a missing or unknown tag gives 0.